The tips dialog leaks its media player when the user closes it with the back button or by tapping outside. Only its own buttons free the player. The asset file descriptor opened for the voice clip also stays open. Every way of closing the dialog should free these resources, so repeated use doesn't pile up open players and files.

Right now the dialog's player is released only through dismissAllowingStateLoss, which the buttons call. The comment there says every close path goes through it. That isn't true: back and a touch outside dismiss the dialog without passing through it, and onDestroyView does nothing but call super. So those paths leave a live MediaPlayer behind. I'll call releasePlayer from onDestroyView, since every path ends up there. I'll keep the button path as it is so the player stops at once, and I'll fix the comment to match. releasePlayer probably has to tolerate being called twice, once from the button path and again from onDestroyView. I need to check that it nulls the player and guards against that.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference, so I can close the descriptor right after that call. The home fragment has the same leak pattern, so it gets the same fixes. A test should cover the non-button dismissals.